In the schedule search results list, recycled rows show wrong data. A row whose event has no calendar name keeps the type label from a previously bound event. Icon background colors bleed between rows, so an event can appear in another event's color. Each row should show only its own event's label and color.

In the bind method of ScheduleSearchAdapter, tvType gets text only when getCalendarName() is non-null. A recycled ScheduleViewHolder therefore keeps the old label whenever the name is null. The fix is to clear the text in that case. I set an empty string and keep the existing truncation to two characters for non-null names.

The color problem comes from getDrawable(R.drawable.shape_circle_gray). Drawables loaded from the same resource probably share one constant state. Calling setColor on one then changes every view that uses that shape, including other rows, so the last bound color wins. Calling mutate() gives each view its own state. Cloning the shape by hand would be the heavier alternative. The color rule stays as it is: an empty color falls back to #FF6F6F6F, and a non-empty color goes to Color.parseColor. A test should bind an event with a name and a color, then rebind the same holder to an event with a null name and no color. It should check that the label is empty, that the background is gray, and that other rows keep their colors.